MyDailogBuilder gives several steps two names: buildButtons beside build, setConfirmButton beside setPositiveButton, setCancelButton and setNegativeButton beside addCancelButton, and setWidthScale beside setWidthRatio. Callers mix them, which makes dialog code hard to read and the builder harder to maintain. The builder should offer one name per step, and every caller, including VideoDetailActivity's mobile-data prompts, should keep working unchanged.

The builder's own doc comment admits it: some steps have two names because callers use both. The aliases only forward. buildButtons returns this just as build does, and setConfirmButton calls setPositiveButton(text, listener, false). I am dropping the aliases and keeping build, setPositiveButton, addCancelButton and setWidthRatio. I could keep the aliases and mark them deprecated, but that leaves two names in place, so I am moving callers instead. In VideoDetailActivity, both "当前无wifi" dialogs, the download one and the playback one, switch to build() and setPositiveButton("前往设置", …).

The edge case is setPositiveButton(text, listener) with two arguments. It has to behave like setConfirmButton did, which passed false as the third argument. I need to confirm that the two-argument overload uses that same default. Otherwise the confirm listener would no longer decide when the dialog closes. SubmitFeedActivity also needs its callers moved. After that, every remaining use of the removed names in the project has to be found, and a full compile is the check. A test should show that the settings button still opens SettingActivity and that the dialog closes only when the listener closes it.